In the Utils helper that computes time until an upcoming event, the local variable holding the returned integer is named `miliseconds`. It actually holds whole hours until the event. The misspelled, misleading name invites misuse by readers and callers, so it should describe what the value really is.

The function sets a calendar from `time` and compares it against the current time. If the event is in the future, it computes `hours` by dividing the millisecond difference by 1000, 60 and 60. It stores `hours.toInt()` in a variable named `miliseconds` and returns that with a label. The label is a formatted time when hours is under 24, otherwise a formatted day. A past event returns -1 and an empty string. The name is wrong in both spelling and unit, and anyone extending the code could easily treat the first element of the pair as milliseconds.

I will only rename the local to `hoursUntilEvent`. I am not restructuring the function, for example by returning `hours` directly, because keeping the edit to a rename makes it clearly behavior-neutral. The returned Pair type and values stay identical, so callers need no change. A test should confirm that a future timestamp roughly N hours ahead yields N as the first element, and that a past timestamp still yields -1.